The shielding settings popup in the live room module, where users choose to hide gift, entrance and noble effects, is written against short, unclear method names of the popup base class (G, I, L, a, b), and it no longer fits the popup library's current named API. It should work with that API again, with unchanged behaviour: open with a slide animation, show the saved shield preferences, toggle each row on tap, save on confirm, and close on cancel. The other live-room popups need the same treatment so the module builds and these dialogs keep working.

Today `ShieldingPopupWindow` extends `BasePopupWindow` and relies on the base class's short, unclear members. `a()` returns the content view inflated through `a(R.layout.pop_shielding)`. `b(id)` finds views, and a bare `b()` dismisses. `G()` and `I()` build the show and dismiss animations through `a(from, to, duration)`. `L()` is the show entry point, which I override to load the three preferences, `SHIELD_GIFT_SPECIAL`, `SHIELD_APPROACH_SPECIAL` and the noble one, into the checkboxes before calling super. None of these map to the popup library's named methods, so the class needs to move to `onCreateContentView`, `findViewById`, `dismiss`, `onCreateShowAnimation`, `onCreateDismissAnimation` and `showPopupWindow`.

The subtle part is content creation. Before, the base class pulled the layout through the overridden `a()`. Now I plan to call `setContentView(onCreateContentView())` first thing in the constructor, before `initViews()`. If I don't, every `findViewById` in `initViews` runs against no content, and the `setOnClickListener` calls on the returned views end in a null pointer. `onCreateContentView` stays a public method that returns `createPopupById(R.layout.pop_shielding)`, but it loses `@Override`. The same thing happens in `AdolescentModelPopup`, so the base class probably no longer declares it as an overridable hook. I'd rather call it myself than rely on a hook that may not exist.

For the animations, the old helper `a(from, to, duration)` has no direct equivalent. The library's `AnimationHelper` with a `TranslationConfig` lets me keep the same values: `fromY(0)`/`toY(1)` over 450 ms for show, and `fromY(1)`/`toY(0)` over 450 ms for dismiss. Both are built with `toShow()`, following the pattern used in `NoticePopupWindow`. I could also write a raw `TranslateAnimation` by hand. Using the helper keeps this popup consistent with the sibling popups being converted together with it (`NoticePopupWindow`, `DescPopupWindow`, `ShieldPopupWindow`, `ClosePlayPopupWindow`). The `showPopupWindow` override keeps its order: it reads preferences, sets the checkboxes, then calls `super.showPopupWindow()`, so the state is fresh every time the popup opens. In `onClick`, the confirm branch still calls `dismiss()` before `saveSettings()`, cancel only dismisses, and the row views toggle their checkbox.

Beyond this file, the same renames have to happen in every popup subclass in the module. `ClosePlayPopupWindow` also needs `getContext()` where it used `e()`. `NoticePopupWindow` has a router call written with short names that should become the regular `ARouter` builder calls. Other callers that still use `L()` or `b()` on these popups probably need a check as well.

A test should open the popup with each preference combination and assert that the checkboxes match the stored values. It should tap each row and check that its box flips. It should press confirm and assert that the popup is dismissed and the preferences now hold the toggled values. It should press cancel and assert that the popup is dismissed and nothing is saved. A constructor-level test that the content view is non-null and the checkboxes resolve would catch the initialization ordering issue.